In ResultActivity.parseContent, the local variable that holds the human-readable type label is named codeType2. That name reads like a second copy of the codeType parameter rather than the label text shown to the user. The same kind of unclear naming turns up in the history adapters and camera utilities. The variable should be renamed so the method reads clearly, with no change in behaviour.

parseContent starts its local with getString(R.string.tv_text) and sets typeKey to "002". The link branch replaces the local with the tv_link string, sets typeKey to "001", strips a "URLTO:" prefix up to the first colon, and returns the local. The branch for content without "MECARD:" returns the local unchanged, so plain text still shows as tv_text. Other branches return getString results directly. The name codeType2 suggests a variant of the codeType parameter, which is a format name, but the variable actually holds a localized label. I'm renaming it to typeLabel. That fits the typeKey field it sits beside, and the adapters' bindContent parameter is being renamed to typeKey too. I thought about dropping the variable and returning getString calls inline, as the other branches do. That is a larger edit than a rename needs, and the variable does carry the tv_text default through to the last return.

This is purely a local rename. The initial value, every assignment, every return and the typeKey side effects stay the same. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Any existing checks that plain text gives tv_text with "002" and that "URLTO:" or "http" content gives tv_link with "001" should still pass.